The profile tab of the home screen shows the settings sections and the app version, but the header does not show who is signed in or the state of their subscription. It should show the user's name and email. It should also show a subscription card with the active subscription's renewal date, taken from the user's profile that the home screen loads when it starts. Users expect to see their account and renewal date at a glance.

Today the profile test opens the home against the stub server, switches the bottom navigation to the profile tab, and checks only the version string and the collapsible section headers. The profile screen probably does not bind the name, username or subscription views from the stored user profile. It may also render before the profile request has finished, so there is nothing in the store to show yet. The home already fetches users/<id>/ at startup. I want the profile screen to read that stored data, not make its own request. The subscriptions end up stored where `getSubscriptions()` can read them, so the test first waits until that returns a non-empty list before it opens the tab. That keeps the test from depending on the timing of the request.

In the test I assert that `txtName` reads "Rita Reader", that `txtUserName` reads "reader@example.com", that `subscriptionCard` is visible, and that `txtRenewalDateValue` shows "Aug 31, 2027". That last value fixes the date format as abbreviated month, day, year. I wait for a non-blank name before asserting, because the binding may land after the first layout. Beyond this test, the stub server's users/<id>/ response probably needs those fixture values. The fragment needs to fill the views and hide the card when no subscription is active. The date needs formatting in a locale the test can rely on. The no-subscription case should be covered separately.